On the shop screen, the embedded web page keeps showing whatever URL it first opened. When the URL changes later, for example once a logged-in user's shop link arrives after the fallback page is already up, the page never switches. The screen should follow the current URL. The web view should also be cleaned up when the fragment's view goes away, so it does not linger.

The Compose content puts an AndroidView around a WebView. The factory loads `url` only when the view is first built, and the comment there says as much. The factory also stores the WebView in `webview` so the TopBar arrows and the login buttons can reach it. Once the WebView exists, any later change to `url` recomposes without reloading, so the first page stays on screen. A second problem is that `webview` is never cleared. It probably keeps the WebView, and so its context, alive after the view hierarchy is torn down.

I will add an `update` block. Calling loadUrl on every recomposition would reload the page for unrelated state changes and wipe the user's in-page navigation. So I record the loaded URL in the view's `tag`, set it in the factory, and reload only when the tag differs from `url`. The blank-URL spinner guard stays the same. In `onDestroyView` I destroy the WebView and null the field before calling super. Tests should check that a new URL loads exactly once, that recompositions with the same URL do not reload, and that the field is null after the view is destroyed.